The drama category page's "rank" and "editor recommend" sections are built on the shared category grid section, which is being reworked into one reusable render. The adapter still uses that section's old accessors for the header text colour and the view holder, so it no longer matches. I want the adapter brought in line so that both sections keep their coloured titles (orange for rank, grey for editor picks), and the rank section's "more" link still shows its leading rank icon and trailing arrow.

Today the adapter builds TYPE_HEADER_4 and TYPE_HEADER_5 with `CategoryGridRender` and chains a `setTextColor` call onto the constructor. For the rank header it then reaches into the render's `viewHolder` to find `tv_more` and attach two drawables, after giving each one bounds. The reworked render extends `ExtraTypeRender`, so its view holder is the inherited `holder`. Its only colour method is `setTitleColor`, which colours `tv_title` and returns the render so calls can still be chained. The adapter has to call those names.

I thought about moving the rank header onto `CategoryLastUpdateRender`, whose `setIcons` already sets bounds and applies both drawables to `tv_more`. That class shows every item, though, while the rank section should keep the base render's grid, which its comment says holds at most six. So I keep `CategoryGridRender` and leave the null-checked bound setting and `setCompoundDrawables` call in the adapter, only switching the field to `holder`. Passing a null drawable is still fine, because the existing null checks skip only the bounds step. The ten-argument constructor call lines up as before: empty bottom text with a null listener, then the more text, its listener, the title, the data and the area.

A test should check several things for the rank header. The title takes the orange colour and `tv_more` is visible with the rank string and both compound drawables. The bottom button is hidden because its text is empty. For the editor-recommend header, it should check the grey title and the "read more" link.